The readability view sends every link through a readability server whose address is written into the code, so pointing the app at another server means editing and rebuilding. The address should be settable through the system property txtw.readability, and should still default to the current server when the property is unset.

Right now OwnerWebView.shouldOverrideUrlLoading checks whether the URL already contains the fixed readability prefix. If it does, it loads the URL as it is. If not, it puts that prefix in front of the URL and loads the result. Either way it returns true. Because the address appears as a literal in both branches, changing servers means touching the code. I'll read the prefix from System.getProperty("txtw.readability", ...) and keep the current address as the default, so behaviour stays the same when nothing is configured. Reading the property at call time, rather than caching it, lets a later change to the property take effect.

Both branches must use the same value. If they didn't, a URL prefixed with one address would fail the contains check for another and get wrapped twice. Repeating the getProperty call with the same default keeps the two in step. A local variable or a shared constant would be tidier, though, and it would stop the two defaults from drifting apart. Note that if the property is set to an empty string, contains("") is always true, so no URL gets wrapped. Tests should cover three cases: with no property, URLs are wrapped with the default prefix; with the property set, they use the new prefix; and a URL that already carries the prefix is loaded unchanged. Other places that build readability URLs probably need the same treatment and still need a look.